The shared preferences wrapper in the legacy utils package is still called PreferencesManager. That name is vague and does not match the rest of the codebase. Rename the class across the app, including nested types like UnitSystem and TemperatureUnit, with no change in behaviour.

Today the Brivafen module's provideBrivafenRepository takes a PreferencesManager and passes it into StipulationAgreementRepository, with the import coming from com.ralnoto.tracker.legacy.utils. The wrapper is built in CoreModule's provideSharedPreferences and injected into many places. These include BottomNavController, HealthScoreRepository, AvatarUpdater, WhatsNewRepository and PointsActivity. The Java helpers also use its nested UnitSystem and TemperatureUnit types and its static buildCategory. Renaming the class means touching every one of those references at the same time, or the build breaks.

I'm changing the type and imports only. Parameter names such as sharedPreferencesManager stay as they are, so the diff stays mechanical and call sites need no edits. StipulationAgreementRepository's constructor probably needs the new type as well, and I still have to check that. There is no runtime behaviour to test. A full compile of every module is the real check, because any missed reference to the old name will fail there. A grep for "PreferencesManager" should return only parameter names such as sharedPreferencesManager afterward.